The connected services screen for a calendar does not work right now. It still depends on a settings helper, a string-resource import and a back-navigation helper that this app does not provide. It is also not set up for dependency injection, which the view models on its pages rely on. As a result the screen cannot be opened for a calendar. The screen needs to open and show its pages. It must keep remembering the last-used tab for each calendar, and it must keep its Japanese-only behaviour. Users must be able to connect a recommended public calendar from it and then see it listed as connected.

ConnectedServicesActivity extends BaseActivity and reaches its preferences through appSettings(). It uses appSettings() to check isLanguageJp(), which picks the title string and decides whether the connected-app tab counts. It also uses it to read and write the last-used tab index per calendar. It imports StringRes from app.resource and setBackNavigation from a core.ui.xt package, and those references do not resolve here. In this app, resources come from works.jubilee.timetree.R, and setBackNavigation lives under core.ui.display. A sibling view model also imports StringRes from app.resource, so I'll alias R.string as StringRes in both and leave every getString call untouched.

The pages need the activity to take part in Hilt injection. ConnectedAppFragment builds its view model from the activity's defaultViewModelProviderFactory, and that only yields the Hilt factory if the activity is a Hilt entry point. So the activity should extend the generated Hilt_ConnectedServicesActivity base, whose injection entry point is ConnectedServicesActivitySubcomponent.

For preferences, I could rebuild a per-activity settings helper. However, AppManager already stores per-calendar values, such as the last-used label id keyed by calendar. I'll add isLanguageJp and the get and set methods for the connected-service tab index to AppManager, keyed per calendar and defaulting to 0. I'll also add the public-calendar expand status there, since that page probably needs it. In the activity I'll call these through an appManager reference. Whether that reference is a property or an injected field still needs a look.

Several behaviours have to stay intact. A missing calendar id reads as 0L. A requested tab index of TAB_INDEX_NONE falls back to the stored tab. Outside Japanese, the connected-app size is forced to 0, so the title count is only the public-calendar count. Any size not yet reported counts as 0.

A Robolectric test should cover the whole flow. It signs in and creates a public calendar plus a calendar. It opens the screen through the companion's newIntent with tab index -1 and waits for the recommended calendar's name and a visible "Connect" button. It then clicks that button. It should confirm that the stub server keeps exactly one public_calendar_connection, and that the screen shows "Connected", the name and "(1)" with no Connect button left.